On the date-time slider screen, pressing back always closes the screen at once and returns the cancelled result. If the member has dragged the time bar to a new interval, that choice is lost with no warning. Back should still leave at once when the member hasn't touched the time. Once they have moved it, back should first ask for confirmation and leave only when they agree. The interval the screen opens with must not count as a change made by the member.

Today the back handler is registered through setOnBackPressed and simply calls activity.finish(). Because the cancelled result is set at the top of onCreate, back always hands that result back, whatever the member has done to the seek bar. There is also a subtler problem. When the first seek-bar option arrives, the opening interval is placed with timeSeekBar.setRecommendInterval. That path publishes to selectedIntervals, so the bar probably reports the opening interval the same way it reports a real selection. If I base "the member edited" on that stream, the screen would look edited the moment it opens.

So I'll switch to the new RangeSeekBar.setOpeningInterval. It calls bar.setSelectedInterval directly and publishes neither a selection nor an edit. The first drag still moves that interval, and I'll update the comment above the combineLatest block to say the opening interval is not published as an edit. Then I'll replace setOnBackPressed with addBackKeyCallback(SubscribeUserEditAction(this)). Its job is to leave at once when nothing was moved and to ask first once the member has moved the time. That means adding its import. I'm reusing the addBackKeyCallback pattern other screens use for the same ask-before-leaving behaviour, rather than checking state inline in a lambda. I still need to confirm exactly how SubscribeUserEditAction detects edits and which dialog it shows.

The test should open the slider with a known interval and wait until validState is VALID. It should press back with no touch and check that the activity finishes and no dialog appears. Then, on a fresh instance, it should drag the bar by about an hour with a down/up touch pair and press back. It should check that a dialog is showing and the activity is not finishing. Finally, clicking the positive button should finish the screen.